Two spots in DeviceApi have misleading local names that make the code harder to read and review. In the union MAC helper, calcMacUnion, the parameter is called dukptKsn, but its Javadoc says it is the key index and it is passed to encryptData as the key index. In the main-key update method, the command object is called commandApdu2 even though no first command exists in that method. I want both renamed so that each name matches what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

calcMacUnion(int dukptKsn, String Msg) builds the MAC input from the hex message. It splits the XOR result into two 8-byte halves, bmp1 and bmp2, and calls encryptData twice with the same int and a 0 argument. The second call takes the first ciphertext XORed with bmp2. The Javadoc already describes that int as 密钥索引, the key index, and nothing in the method treats it as a DUKPT KSN. The name is simply wrong and suggests a DUKPT flow that isn't there. Renaming it keyIndex brings the signature in line with its doc and with how encryptData uses it. I keep the Javadoc @param in sync as well.

In the main-key update method, the data buffer gets the key and, optionally, the verify bytes. Then a CommandApdu is built from PrivateCmd.CommonSubCmdUpdateMainKey with keyType and keyIndex as P1 and P2, and it is sent through cmdResponse. It is named commandApdu2, which implies a missing first command. Because it is the only one in that method, a plain commandApdu is clearer. I only need to check that no other variable named commandApdu is declared in the same scope, so the rename doesn't shadow or clash with anything.

I'm not touching the Msg parameter's capitalisation or any logic. The empty-message guard, the 0x9000 checks and the uppercase-hex truncation all stay as they are. Both methods keep their names and signatures apart from the parameter name, and calcMacUnion is private, so callers are unaffected. Parameter names aren't part of the call contract in Java anyway. Existing tests of MAC output and key update responses should pass unchanged. If any exist, the useful regression checks are that a known message and key index still produce the same MAC, and that the update command still sends the same APDU bytes.